The plan-pictures posting screen no longer builds against the current APIs of the classes it uses. The wish-photo entity, the bank info entity, the confirmation dialog builder and the post-content parser now expose differently named accessors and methods. The screen should work as it does today: read the incoming entity, decide between new-post and edit mode, prefill the form, check bank details, choose between "下一步" and "发布", publish with the bank fields, and confirm before leaving. Nothing the user sees or does should change. Until the screen compiles, the plan-work posting flow is unusable.

In `onCreate` handling, the activity reads the parcelable under `KEY_PUBLISH_WISH_PHOTO_ENTITY` and goes on only when the plan key is non-empty. It takes the paid flag, the plan id, the related and mentioned users (through `PostContentUtils.INSTANCE.parseAtUsers`), the plan key and the images from the entity, and switches to edit mode when the existing post content is non-empty. Later, `hasNextStep()` picks the button label and decides whether submission uploads here or passes the entity on. `BankInfoEntity.isEmpty()` gates the bank-info display, the submit path and the `BankInfoEntity` event handler. The confirm-exit dialog uses `setPositiveButton`/`setNegativeButton`, and `fillExistingData` uses `extractAtUsers`. None of these calls match the current APIs any more.

The fix is to map each call to the accessor that now carries the same value. The plan key becomes `getDescription()`, paid becomes `getVoteEnabled()`, the plan id becomes `getClassId()`, related and mentioned users become `getRemark()` and `getContent()`, the existing post content becomes `getStyle()`, the images become `getWorkImages()`, and the next-step test becomes `hasRewards()`. Several of these names are unclear for what they hold: `getStyle()` carrying post text, for example, or `getRemark()` carrying related users. Before relying on them I will check the entity definition, and that its fields are filled in the same order when it is parcelled, so each getter returns what the old one returned. The alternative is to add wrapper methods with the old names to the entity. That would hide the mismatch and add a second set of names, and the sibling screens (`ImageGridAdapter`, `SendVideoPostActivity`, `SendNormalPostActivity`) are switching to the new dialog and config names in the same way, so following the new API directly keeps the code consistent.

Bank info needs the most care. `isEmpty()` becomes `isIncomplete()`. I should confirm this is meant as "not usable for submission", because the submit path still has a separate "银行信息不完整" check before `publishPost`. The four bank arguments to `publishPost` are now read through `getBank_no()`, `getBank_name()`, `getBank_sub_name()` and `getBank_location()`, where the old code passed account name, bank name, card number and branch. I need to look at `PostPublishLogic.publishPost` to see which parameter each position is for. A wrong order there would still compile and would send wrong data, so this is where a silent bug could appear.

The edge cases are the existing ones, and they have to behave the same. A null entity, or one with an empty description, falls to the else branch. A null or empty `getWorkImages()` adds nothing to `picList`. Null `getStyle()` content leaves `isEditing` false, and `fillExistingData` already guards against a null `data` before the `@{{` replacement. An incomplete bank event is ignored, so the previous bank info stays. On success, `AppNavigator.openSendPlanWorkSuccess` now receives `getDescription()`, which must be the same key that `planKey` held, since the `SendPlanPicEvent` uses `planKey`.

Besides these, `MessageDialogBuilder` changes to `addPositiveAction`/`addNegativeAction` with the same labels and callback. `post_content_re.parseMentions(data)` replaces `extractAtUsers` and should still return the list that `atUsers` expects. Other callers of the renamed entity methods probably exist elsewhere and need the same update, so I'll search the project for the old names.

A test should check that an entity with a non-empty description and non-empty style opens in edit mode with the title, text and pictures prefilled and the reward layout hidden. An entity whose `hasRewards()` is true should show "下一步" and route to `submitWishPhoto`. Incomplete bank info should produce the "请填写银行信息" toast. Publishing should pass the four bank values to the intended `publishPost` parameters. The exit dialog should show the edit or new-post wording with both actions working.